The GUI test helper that points at a price to the right of "now" moves the pointer a fixed distance past the current column. That spot can fall outside the chart, so press-to-trade tests miss. The pointer should land reliably inside the chart's future area.

In `point`, the pointer's row comes from the price's top and bottom on the chart. The column is `chart.leftOffset` plus either `now / 2` for the past, where orders are grabbed, or `now + 40` for the future, where presses trade. The past case scales with the chart, but the future case does not. Forty pixels is arbitrary. When `currentIndex()` is close to the right edge, or the chart is narrow, the point can end up past the plotted area. The press then hits nothing, or the wrong component.

I'll mirror the past case and aim halfway between now and the right edge, using `(now + chart.columnWidth) / 2`. This assumes `columnWidth` is the width of the column area measured from `leftOffset`, which I should confirm. That keeps the point strictly between now and the edge whenever now is at least two left of the edge. I'll update the Javadoc to match. The existing tests that trade by pressing should keep passing at any window size.